When a user's last login method was a texted phone verification code and they tap the WeChat login button, WeChat login should still complete. After confirming the prompt and authorizing in WeChat, they should land on the main screen with their account's person ID cached. This path currently has no automated test, so a regression here could ship unnoticed. A test covering it is wanted.

LoginActivity keeps a `login_switch` field that records which login mode is active, and the test here sets it to 1 for the phone-code mode. In that mode, tapping `wx_login` probably brings up a confirmation dialog before handing off to WXEntryActivity, so the flow differs from the password case. I want a test that pins down this flow. The account also has to be bound to WeChat first, or WeChat login has no person to resolve to. So the test logs in as zhangwei and opens BindAccountActivity. If `tv_wx_done` is not visible, it clicks `bind_wx_rl` and waits until it is. Then it clears every cache with DJCacheUtil so the next login starts from nothing.

For the login part I build LoginActivity with Robolectric. I set `login_switch` by reflection, since nothing public seems to set the mode, and editing production code only for a test is worse. Then I click the WeChat button, press the positive button on the latest ShadowAlertDialog, and open the WXEntryActivity that gets started. The test checks that MainActivity starts next and that `DJCacheUtil.readPersonID()` returns "p1", which probably matches the fake backend's user. No production code changes.